ChatManager keeps two fields, userInfoRequestId and groupRequestId, that are overwritten on every user-info or group fetch. Responses are recognised by their type, not by matching against these fields. The fields therefore only imply a request-matching scheme that does not exist. I want that misleading state gone, with fetching and response handling behaving exactly as they do now.

fetchUserInfo generates a request id with StringUtils.generateRequestId, stores it in userInfoRequestId, and passes it to sendRequest. The group fetch stores groupId in groupRequestId and passes that. The comments already say handleResponse recognises every user-info and group response by its type, so earlier requests get answered too. For groups, handleResponse takes the requestId itself as the group id. A field that holds only the latest id suggests stale responses are filtered out, but the comments say they are not. Keeping the fields risks someone adding a comparison later that drops valid responses to earlier requests.

My plan is to pass the values straight to sendRequest and delete both fields. The other option is to make the fields meaningful by checking them in handleResponse, but that would change behaviour and lose answers to concurrent requests. Before deleting, I need to search the class for any other read of userInfoRequestId or groupRequestId, so nothing relies on the stored value. I'll also adjust the fetchUserInfo comment from "stores" to "gets". A test should check that the group request still uses groupId as its request id, and that two overlapping user-info requests are both handled.